On the anonymous-info selection screen, deselecting a row by tapping it again leaves that row still marked when the list redraws. Also, after the list reloads, the remembered selection is found by name but its position is never restored. Selection state should stay consistent.

Right now, tapping a row in the item-click handler always sets curSlectId and curSelectName to that row. If current_P already equals the position, it resets current_P to -1 and disables rl_wancheng. The name stays as the tapped row's name, though. Judging by the comment, the redraw probably marks rows by name, so the deselected row still shows as chosen while 完成 is greyed out. The fix is to also clear curSelectName to an empty string in the deselect branch. Nulling the name is not an option, because the reload loop calls curSelectName.equals(...).

The reload loop has a related gap. When it matches curSelectName against niMingXinXiBeans, it sets have = true but leaves current_P untouched. The next tap on that same row would then go to the select branch instead of deselecting it. So when the name matches, I set current_P to niMingXinXiBeans.indexOf(temp). If names repeat, indexOf returns the first equal bean, and the loop keeps the last match.

A test should cover three things:
- select a row, tap it again, and check that no row is marked and 完成 is disabled;
- reload with a stored name and check that current_P points at that row;
- tap that row after the reload and check that it deselects.